Across several screens, including the student school-information screen, request parameters and intent extras are built by wrapping String.valueOf(...) in a new StringBuilder and immediately calling toString(). This adds nothing and makes long runs of params.put calls spread over many lines, which are hard to read and review. The countdown button text is built with an explicit StringBuilder chain in the same way. The goal is simpler, equivalent code. Every request must carry the same keys and the same string values as today, and the gender, id and userId rules must not change.

In this activity every numeric or computed value going into the params map goes through the same wrapping. A StringBuilder is built around String.valueOf(x) and then toString() is called on it at once. This shows up in three places. One is the code 9 existence check, which sends only userId. The second is the insert branch, which sends school_no, sholNjGrade.school.id, sholNjGrade.grade.id, sholNjGrade.nianJi.id, gender and userId from the screen values. The third is the update branch, which sends id and the same fields, but taken from the student object, except userId, which still comes from user. The builder wrapping adds an allocation and several lines of indentation per call, yet it returns exactly the string String.valueOf already gives.

Nothing is broken in behaviour. The need is readability. These maps are what the server sees, and the update branch has a real quirk that reviewers should be able to notice. A comment there says it sends the values stored on student, not the fields just entered on screen, and the wrapping buries that among builder noise. Shorter lines make each key and its source easy to compare between the insert and update branches.

The plan is to replace each wrapper with a plain String.valueOf(...) call and change nothing else. I considered going further, for example pulling the shared parameter building into one helper for both branches. That would blur the on-screen versus stored-value difference the comments call out, so I'm keeping the two branches separate. The gender expression stays as "女".equals(gender) ? 0 : 1. A null gender still maps to 1, as the comment says, and I'm not touching that rule here.

Edge cases all rest on String.valueOf behaving the same with or without the builder. For a primitive or boxed number, the result is the same digits. If a getter such as getSchool_no, getNianJiId or getGradeId returns a null object, String.valueOf(Object) gives "null" either way. The builder path produced that same "null" string, because it had already been formed before the builder saw it. So the map contents, and so the Log.i output for params and paramsupdate, should be identical. String values like schoolName, realName and birthday are put directly and stay untouched.

The same pattern appears elsewhere and should be cleaned up together so the code base is consistent. The expert comments list builds mid, page and pageSize this way. The question list click listener puts the aid extra this way. The countdown handler builds its button text with a StringBuilder append chain, which becomes plain string concatenation of countdownSeconds and the "秒后重新获取" suffix. I should probably search the project for any remaining new StringBuilder(String.valueOf(...)) uses to catch the rest.

For testing, the useful thing to pin down is the exact map content. For a known user and student, the insert and update branches should produce the same keys and string values as before. That includes "0" for "女" and "1" for any other gender, including null, and the update branch should still use the student-object values. The code 9 request should still carry only userId. The countdown text should still read the number followed by the suffix.